When the device is offline, the repository calls that fetch the terms, privacy and help pages report PlayerFailure.Renderer. A failed auth-token lookup reports PlayerFailure.Network. Both names are misleading, and callers cannot show a sensible message from them. Offline should be reported as a connection failure and a token failure as a server error. The same mapping should hold in the other repositories.

Today InfoHTMLRepositoryImpl checks connectivity first. When offline it calls onResult with PlayerFailure.Renderer and does no lookup or load. In getHelp, a failed cognitoDataSource.getToken ends with PlayerFailure.Network. The doc comment says getTerms and getPrivacy instead go on and load without a name. A rendering failure says nothing about a missing connection, and "Network" on a token failure blurs it with offline. I'm mapping offline to PlayerFailure.NetworkConnection and a failed token lookup to PlayerFailure.ServerError. Both are existing failure types, so I don't have to add a new one. The control flow stays the same; only the failure values and the comments that name them change.

The same pattern sits in NotificationRepositoryImpl, UserRepositoryImpl and MigoRepositoryImpl, so they get the same substitution. UserRepositoryImpl's existsNickname keeps returning Unexpected when offline, and I only reword its comment. Callers and UI code that match on Renderer or Network probably need a look so their messages follow the new values. Tests should pin down three things for getTerms, getPrivacy and getHelp: offline gives NetworkConnection, no token lookup happens then, and a token failure in getHelp gives ServerError.